In FileSystemListener, the public constant DEFAULT_CONTENT_TYPE holds ".html", which is a file extension and not a content type. The name misleads readers and callers about what the value is. It should be renamed so it says it is the fallback extension used to look up a content type.

The content-type lookup takes the text from the last dot onward as the extension and looks it up in contentTypePorExtencao. When there is no extension, it falls back to DEFAULT_CONTENT_TYPE. That constant holds ".html", which is a key into the map, not a MIME type. Anyone reading the name would expect something like "text/html" and could misuse it. I'll rename it to DEFAULT_EXTENSION, which says what the value really is.

The value and the lookup logic stay the same. The fallback branch still asks the map for ".html", so behaviour does not change. Because the constant is public static final, I still need to search the whole project for other uses of the old name and update them. Java inlines such constants at compile time, so dependent code compiled elsewhere keeps working until it is recompiled. A test should check that a file name with no extension still resolves to whatever content type the map holds for ".html".